The test helper `signIn` in MailHost stores a user's details in preferences, but the app's user manager has already been built by then and keeps its old, empty view of the user. Tests that sign in this way run against a stale user. After this helper signs a user in, the app should treat that user as signed in, the same as after a real sign-in.

Today `signIn(LocalAWSUser)` sets the last prefix and calls `saveUserDetails` on `EprivoPreferences`. Then it starts the Realm initializer and forgets earlier tests. The user manager that the app's component provides is probably a singleton that was created before this point and read whatever user was stored then. So it never picks up the new details. After a real sign-in the app resets that manager's user data, and this helper never does. The other test classes are moving off `@Config(application = EprivoApplication.class)` and onto a shared sign-in path, so the real application component is the one in play here.

I can't reach the manager directly. The simplest handle is an injection target that already declares it. I plan to create a bare `MainActivity` instance, inject it through `EprivoApplication.component()`, and call `mUserManager.resetUserData()`. I am not going to start the activity, because that would pull in UI the helper doesn't need. This has to happen after the preferences are saved and before the Realm initializer runs, so the initializer sees the right user. I still need to check that injecting an unstarted activity has no side effects. A test should sign in through this helper and confirm that the manager reports that user.